In MenuItemRN, the method that loads a sub-menu's items collects the entries it keeps in a list named listCast. The name says nothing about what the list holds. It should carry a descriptive name, with behavior left exactly as it is, so readers can follow the code more easily.

The worker runnable fetches the children of subMenuId with getDAO().getAllFromDad. It then goes through each item. When a name filter applies, an item is kept only if its filtered sub-list is non-null and non-empty. Otherwise the item is always kept, with its full sub-list attached. The accumulated list goes to sendContact(201, ...), and success means the list is not empty. The name listCast suggests a type cast, which this list has nothing to do with. What it actually holds is the items that survived the filter, so keptItems fits. That also matches the existing comment, which already talks about "at least one item was kept." The same kind of rename is being applied across the other RN classes.

This is a purely local rename. Every use is inside this runnable: the declaration, the two add calls, and the sendContact call. No signatures or listener contracts change. The success condition, the result code 201, and the rule that the payload is never null all stay the same. Existing behavior tests should pass without modification, and no new test is needed beyond confirming that the code compiles.